The Hilt base class for the social comment fragment is written against types and methods with unclear short names: a superclass, a component interface, a context wrapper class, a component manager, and overrides called H, I, O, c, f and t. Nobody can tell which Fragment callbacks these are, and the Activity-attach override sets a field directly instead of calling the parent. I want this base class, and its sibling social fragment bases, to use the standard AndroidX Fragment and Hilt APIs by their real names, with the same injection behaviour, so they are readable and build against the real libraries.

Right now SocialCommentFragmentBase extends p0.E_2 and implements C7.b_2. It keeps an A7.o_2 context wrapper, a volatile A7.j_2 component manager guarded by componentLock, a hasBaseContext flag and an injected flag. Its overrides are H(Activity), I(Context), O(Bundle), c(), f() and t(). The comments and the bodies make the intent fairly clear. H checks that an existing wrapper belongs to the attaching activity, O clones the inflater with a wrapper, c lazily builds the component, f wraps the default view-model factory, and t returns the wrapped context. But none of the names match anything the framework calls.

The most concrete problem is in H(Activity). Instead of calling the parent, it assigns H = true. That looks like it imitates the "super was called" bookkeeping by hand, which only works if the field really means that. Mapped onto the real Fragment API, this override is onAttach(Activity), and the honest form is super.onAttach(activity). I also need I to become onAttach(Context), O onGetLayoutInflater, t getContext, f getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and c generatedComponent. The class should extend Fragment and implement GeneratedComponentManager<Object>.

I could keep the short names and add comments explaining each one, but that leaves the classes compiling only against the unclear types. It also leaves the hand-set flag in place. For the wrapper, I prefer FragmentComponentManager.createContextWrapper over constructing a wrapper class directly. That way the field can be typed as plain ContextWrapper, and the activity check goes through FragmentComponentManager.findActivity. The remaining helpers map the same way: the precondition call becomes Preconditions.checkState with the same message, the view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, and the hasBaseContext check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Several edge cases have to keep their current behaviour. Once onAttach(Activity) calls super, the framework probably drives it from onAttach(Context) as well, so both paths may run on one attach. The comment says both steps are one-shot, guarded by the null wrapper and by the injected flag, and I need to confirm that still holds. A retained fragment reattaching to a different activity must still fail the precondition. getContext must still return null when the parent has no context and hasBaseContext is false. hasBaseContext is computed once, alongside the wrapper, and never refreshed. injected is set before the entry-point lookup, so a failing lookup is not retried. The double-checked locking around componentManager stays as it is.

The same rewrite applies to SocialFragmentBase, SocialDetailFragmentBase and SocialDetailThumbListFragmentBase, which share this structure, and to further bases of the same kind. The concrete subclasses, such as SocialCommentFragment, still need a look in case they call the old short names like t() or c(). The injection body itself keeps casting generatedComponent() to SocialCommentEntryPoint and pulling SessionPrefs from sessionPrefsProvider into prefUtil.

A test should attach the fragment to an activity and check that prefUtil is set exactly once, even when both attach callbacks fire. It should check that getContext returns null before attach and a wrapper after attach. It should check that the inflater from onGetLayoutInflater carries a wrapping context, and that repeated generatedComponent calls return the same component. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the default view-model factory should come from Hilt rather than the plain parent factory.